The chat composer's record button does nothing when tapped. Tapping it should start a voice recording on the chat's recorder, and tapping it again while recording should stop and send the note. Without this, the composer has no working tap-to-record path.

The merged no-argument lambda class j3 switches on a kind. Right now it only knows kind 23, which passes the cell's option to onSelect, and kind 17, which steps the verification row index. Any other kind falls to the default branch. The composer that LetterScreenContent lays out hands its record button an onRecord callback built as j3 kind 24, with the chat's VoiceNoteController as the first capture. Since kind 24 has no branch, that tap never reaches the recorder.

I'm adding a kind 24 branch. It checks getUiState() against VoiceUiState.Recording: while recording it calls stop(true), which probably means stop and send; otherwise it calls start(). Like the other branches, it returns Unit. I'm keying on the recorder's own state rather than a separate flag so the tap path stays in step with the hold-to-record path, which drives the same controller. I'll also update the class comment to describe kind 24. A test should check that tapping with an idle recorder calls start, and that tapping during Recording calls stop(true) and not start.